Calendar item styling in PushDispatcher reads its attributes and builds its shape through in-house helpers: StyleableAttrs.calendarItem, ShapeModel and AbsoluteSize. These duplicate what the Material Components library already provides, and they can drift from the real attribute layout of the Material calendar item style. Style resources should resolve against the library's own calendar item attribute definitions and shape model, so the indices read stay correct and the private helpers can go. The resulting insets and dispatcher should stay the same.

Today createCalendarItemStyle checks that styleResId is non-zero and obtains styled attributes using StyleableAttrs.calendarItem. It then reads fixed indices: 0 through 3 for the inset offsets, color state lists at 9 and 7, a dimension at 8, and resource ids at 5 and 6 for the shape. It builds a ShapeModel with an explicit AbsoluteSize(0) corner default, then recycles the array. Because every read is a bare index, correctness depends on the attribute array matching the layout those indices assume. A private copy of that array is an easy place for the order to slip. The file already uses MaterialResources from the Material library, so taking the styleable and the shape model from there is the natural move.

I'll switch to com.google.android.material.R.styleable.MaterialCalendarItem and build with ShapeAppearanceModel.builder(context, shapeAppearance, overlay). I'll keep the existing index reads, but that only holds if MaterialCalendarItem orders its attributes as the comment claims: 0, 2, 1, 3 for left, top, right, bottom. I need to check that against the library before relying on it. The three-argument builder supplies its own default corner size, so dropping AbsoluteSize(0) should probably keep zero corners. That needs confirming too. Wrapping the Material model inside ShapeModel would only keep a redundant layer.

Other callers of StyleableAttrs.calendarItem, ShapeModel or AbsoluteSize elsewhere need a look before those classes are deleted. A test should inflate a known calendar item style and assert that the resulting inset Rect maps left, top, right and bottom correctly. It should also check that a styleResId of 0 still fails the argument check.